The top-margin calculation in GDTExpressAdView stores its result in a temporary called videoHeight and then copies it into topMargin. The name is misleading, because the value is a margin and not a video height. Simplify this so the code reads clearly, with no change in behavior.

For ad type "9", the code takes adHeight as 0.82 of adContainerWidth and sets topMargin to 0.052 of adHeight. Type "11" uses 0.58 and 0.02 instead, and every other type falls back to 36. In both branches the intermediate value goes through a local named videoHeight, and that local is only ever copied into topMargin. The name suggests it sizes a video, which misleads anyone reading or tuning these ratios. I'll assign the cast product straight to topMargin and drop the local and the blank line after it.

I'm keeping the adHeight locals because they carry a meaningful intermediate and keep each ratio readable. The int cast still applies to the same product, so the truncation and the resulting pixel values stay identical. Nothing else needs to change. A test, if one exists, would pin topMargin for types "9" and "11" at a known container width, and check the default of 36 for other types.